The task screen's top bar row (back, the title, then save while editing, or edit and delete while viewing) is tied to that one screen: its buttons call straight into the screen's own back and save logic and its editing and delete-dialog state. The recurring-task screen needs the same bar with the same buttons, icons and labels, but wired to its own save, back, edit and delete behaviour. Copying the row would let the two bars drift apart. The row should be shareable, with each screen supplying its title, editing flag and actions, and the task screen behaving as before.

Right now `TaskTopBar.invoke` works out `editing` from `isNew` and `editingState`, then builds a `LambdaHolder` with key -2044617326 whose body draws a back icon button bound to `this::back`, the title as single-line text, and a replace group keyed 1796433262 or 1796433263 depending on `editing`. Inside that group there is either a save button bound to `this::save`, or an edit button that sets `editingState` to true and a delete button that sets `deleteDialogState` to true. The whole thing goes into `LayoutHelpers.FlowRow`. Every action is a method reference or a closure over this instance's state, so nothing outside the class can reuse the row.

The recurring-task screen's top bar has the same shape: back, title, save while editing or for a new task, edit and delete while viewing. Its save is quite different, though. It checks the title, start date and interval and stores a recurring task. So what the two screens share is only the layout and the button choice. The behaviour belongs to each caller.

My plan is to move the row into a static `actionsRow(title, editing, back, save, edit, delete, key, c)` on `TaskTopBar`. It takes the four actions as `Function0<Object>` and the composer. `invoke` would keep its early exit and the `editing` computation. It would then call `actionsRow` with `this::back`, `this::save`, and two small lambdas that set `editingState` and `deleteDialogState` to true, passing -2044617326 as the key so the outer holder keeps the same identity on this screen. A static method fits better than turning the row into a separate object, because callers already hold their own state and only need the drawing. Another option is to subclass `TaskTopBar`, but its `back` and `save` are too specific to one screen for that.

The awkward part is the inner replace group keys. They are hard-coded literals today, and a second screen reusing them next to a different outer key would be odd. I will derive them as `key + 1` when editing and `key + 2` when viewing. This keeps them distinct from each other and ties them to the caller's key. They no longer equal the old literals, but all they need is to be stable and different for the two branches, which they are. Integer overflow near the int limits only wraps, and the values still differ. Each caller has to pass its own key. The recurring-task screen probably needs its bar adapted to call this helper, and I still need to check how it gets hold of its actions there.

Tests should pin down a few things. For the task screen, viewing shows back, the title, edit and delete. Tapping edit switches to the save layout, and tapping delete opens the delete dialog. A new task shows save straight away. Back still asks about unsaved changes. For a second caller, its own callbacks run rather than `TaskTopBar`'s, and switching `editing` swaps the buttons cleanly without leaving stale edit or delete buttons behind.